Across the codebase, many methods store a call's result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly as it is.

In the popup window's two AsyncTask doInBackground methods, the result of MeetingService.checkVideoRoomIsAvaiable (an int array) and of MeetingService.checkVideoRoomPwd (an int autoboxed to Integer) is put into a local named result and returned on the next line. The local serves no purpose. It is never logged, checked or changed. The same pattern shows up in ContacterMgr's contact-list fetches and in ConferenceMgrImpl's cancel, call-out and summary methods, so I am treating this as one sweep across files.

Returning the expression directly keeps the types and evaluation order as they are, including the boxing in the Integer case. The onPostExecute handlers still receive the same value. I leave the misspelled service method name alone, because renaming it would reach beyond this cleanup. No new test is needed. Existing behaviour of the room-availability and password checks should stay identical, and a compile plus the current test run should confirm that.